The notice adapters cast every element they read from `noticeEntity.getNotices()` to `ReliableNotice`, and the same happens for system messages and member lookups. The casts clutter the row-binding code and hide what the lists hold. The code should read the typed elements directly, with the rows displaying exactly as before.

In `getView`, this adapter fetches `noticeEntity.getNotices().get(position)` three times. Each time it wraps the result in a `(ReliableNotice)` cast, to read the subject, the date and `getFromUser()`. Those casts only make sense if the list is untyped. With the notice list typed as `ReliableNotice` elements, which it probably is now, they are redundant noise. I'll drop them and leave the calls otherwise identical. I could also hoist the element into one local, as `NoticeListAdapter` already does. Keeping the edit to cast removal limits it to a mechanical cleanup, though. The highlighting through `CommonUtils.highlightGreen`, `Html.fromHtml`, the date formatting and the cut at the first '@' all stay the same. I'm not changing how a `fromUser` without '@' is handled.

The same cleanup applies elsewhere. `NoticeShowAdapter` and `NoticeListAdapter` both read notices, and `NoticeListAdapter` also casts `PersonInfo` from the members map. `WatchNoticeListAdapter` casts `SystemMsg`. I still need to check that those collections are typed so each of these compiles without a cast. A test should bind a row from a small list of notices and confirm the highlighted subject, formatted date and trimmed sender name come out unchanged. Compiling also confirms that the element types line up.